When a customer is created offline it gets a temporary key, and after sync the server assigns the real key. Credit records saved under the temporary key are never moved to the new key, so they stay orphaned from the synced customer. Suppliers, supplier payments, received invoices and delivery invoices have the same gap. After sync, dependent rows should carry the server-issued key so balances and histories stay tied to the right customer or supplier.

The credit DAO implementation already has shared statements for removing synced rows and for `updateLeadId`. `updateLeadId` rewrites the row's own `id` and sets `is_synced_to_server = 1`. Nothing rewrites `cust_key`, the column that links a credit row to its customer. Once the customer's temporary key is replaced, every credit row still pointing at the old key is detached. I plan a new `updateCust_key(dummyKey, cust_key)` declared in the interface. Its implementation follows the existing pattern: a `SharedSQLiteStatement` built once in the constructor running "UPDATE nstore_credit_details SET cust_key = ? WHERE cust_key = ?". The call runs in a transaction, returns the number of rows changed, and releases the statement in `finally`. I won't reuse `updateLeadId`. It keys on `id` and marks the row synced, and a customer key move shouldn't change a credit row's own sync state.

The parameter order is easy to get wrong. The method takes the old key first, but the SQL binds the new `cust_key` at index 1 and `dummyKey` at index 2. Either value can be null and is then bound as null. With `WHERE cust_key = ?`, a null `dummyKey` matches no rows. The same method is needed in the supplier payment, received invoice, delivery invoice and supplier DAOs. The supplier one also sets `is_synced_to_server = 1`, since it rewrites the supplier's own key. The sync code that calls these still needs a look. A test should insert credit rows under a temporary key, call the method, and check that the returned count matches and the rows now carry the new key.